The Room database implementation for the settings shortcuts table is written against classes and methods with unclear names (things like `p1.c_2`, `l_2`, `y_2`, `u1.e_2`, and overrides named `e`, `d`, `i`, `h`, `f`). It does not read as a Room database and does not line up with the AndroidX Room and SQLite APIs the project builds against. I want the implementation expressed in terms of the real Room types and lifecycle hooks, with the same behaviour: same table, identity hashes, DAO registration and empty migrations. That way it compiles, overrides the right hooks, and can be maintained.

Today the implementation class builds its open helper in a method called `e` that takes a `c_2` configuration. It wraps a `CallbackImpl(this, 1, 1)` and two identity hash strings in a `y_2`, reads fields `a`, `b` and `c` off the configuration, and asks `c` to produce a `u1.e_2` helper. A method `d` returns an `l_2` built from empty shadow-table and view maps and the name "tbl_settings_shortcuts". `i` returns a map that registers `ShortcutDao` with an empty converter list. `h` returns a new empty set, and `f` returns a new empty list. The shapes match Room's generated `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`, but the names do not. Against the real `RoomDatabase` base class, these `@Override` annotations bind to nothing, and the Room hooks stay unimplemented.

The fix is to name things for what they are. The configuration becomes `DatabaseConfiguration`, and its fields become `context`, `name` and `sqliteOpenHelperFactory`, with `create` as the factory call. `y_2` becomes `RoomOpenHelper`. `u1.c_2` becomes `SupportSQLiteOpenHelper.Configuration`, and the returned helper is a `SupportSQLiteOpenHelper`. `l_2` becomes `InvalidationTracker`. Each method takes its Room name. I keep the constructor arguments exactly as they are, including both hash strings, the version numbers passed to `CallbackImpl`, and the trailing `false` on the SQLite configuration. A change to the hashes would make Room treat an existing on-device schema as mismatched.

I could instead keep the short names and bridge them with thin adapter classes. That only keeps the unclear vocabulary alive and adds indirection. Using the AndroidX types directly is simpler, and it lets the compiler check every override against the real base class.

This class cannot change alone. `CallbackImpl` currently extends `y_2.Delegate`, and it has to extend `RoomOpenHelper.Delegate` so it can still be passed to the `RoomOpenHelper` constructor. Its column set and schema-writing code stay as they are. `SettingsShortcutDatabase` probably needs a look to confirm it extends `RoomDatabase` and declares the abstract DAO accessor. Any other references to the old short names elsewhere in the project also need to be found and switched. The raw `Map`, `Set` and `List` return types and the raw `LinkedHashMap` parameter stay as they are. The overrides still need to match the base signatures, and that is worth checking when compiling.

A test should build the database, ideally in memory, and open it. It should confirm that the table exists with the expected columns, and that the DAO can insert and read a row. It should also pin down that `getRequiredTypeConverters` maps `ShortcutDao` to an empty list, and that the auto-migration specs and auto-migrations are empty. Finally, it should check that the invalidation tracker reports changes to "tbl_settings_shortcuts", so observers of that table are still notified.